Two names in the title screen say the opposite of what the code does. The bottom-left button is called `playButton`, but tapping it closes the game. The flag `loading` is true when both asset managers have already finished their first update, and when it is true the loading stage is never drawn. Anyone reading `render` or the click wiring is misled. I'd like these names to match their real meaning, and the test that taps the button updated to match. Behaviour must not change. The About screen has the same loading-flag pattern and should use matching wording.

Right now the title screen creates a `Button` from `titleTexture`/`titlePressedTexture`, places it at x=10, y=10, and attaches an `ExitClickListener`. The field is still called `playButton`. The constructor sets `loading = assets.update() && game.audioAssets.update()`. In `render`, the `else if (!loading)` branch is the one that draws the loading stage. So `loading` being true means "everything was already loaded on the first update", which is the reverse of what the word suggests. The nearby comment already describes it the right way round, which makes the name even more jarring.

Neither problem is a bug. Both are naming traps. Someone adding a real "play" action could easily wire it to the wrong button. Someone trying to "fix" the loading check might flip the condition and break the loading stage. The safest fix is to rename and leave the logic alone: `playButton` becomes `exitButton`, and `loading` becomes `assetsLoaded`. With the new name, `!assetsLoaded` in `render` reads naturally as "show progress while not loaded".

There is another option: keep the word `loading` and invert its value and the `render` condition. I'm rejecting it because it touches two expressions instead of only identifiers, and it risks changing when the loading stage appears. Renaming the field keeps every boolean expression exactly as it is. The same reasoning applies to the button. Its listener and placement stay the same, and only the field name, its declaration and construction, the `addActor` call, the size and position setup, and the `setClickListener` line follow the new name.

`AboutScreen` has the identical pattern: a `loading` field assigned from the two `update()` calls and a `!loading` branch that draws its `LoadingStage`. I'll rename it to `assetsLoaded` there too, so the two screens read the same. Its `render(float arg0)` and `resize(int arg0, int arg1)` parameters also deserve real names (`delta`, `width`, `height`) while I'm in that file. None of this changes any logic.

The sharp edge is the test. `TitleTest` finds the button by reflection with `Play.<Button>field(title, "playButton")`. That string will not fail to compile after the rename. It will only fail when the test runs. So the test must change together with the field: it should look up `"exitButton"`, and its method name should become `exitButtonClosesTheGame`. I should also search the project for any other string-based references to `playButton` or `loading` on these screens, since a normal rename won't catch those.

The test should keep checking the same behaviour as before. Tapping the bottom-left button sets `game().sound` (it was nulled first, so a click sound was triggered) and leaves the activity finishing. If that passes under the new field name, both the reflection lookup and the exit wiring are confirmed unchanged. Nothing needs to test the flag rename directly, because the loading-stage branch keeps exactly the same condition. Running the existing title and about screen flows should be enough to confirm they still show progress and then the stage as before.